The map model's accessors are misnamed. getCategory returns the hall level, getTag returns the large image name, and getCreatedAt returns the map type. Filtering code like the builder-base town-hall filter reads as if it compares the wrong field. Accessors should describe what they hold so filtering and display code is readable and hard to misuse.

Today filterRecords clears builderBaseItems, walks builderBaseEntries, and keeps an entry when getCategory() matches the given townHallID, ignoring case. The loader fills that "category" from the JSON "hall" key, so the comparison is actually right. The name just hides that it is a town-hall level. The same mismatch appears in TopMapActivity, where getCreatedAt holds "type", and in Layout_View_Activity, where getTag holds "images_l_name" and is used to build an image URL.

I am renaming the fields in MapInfo to townHallLevel, mapType and largeImageUrl. Adding new getters that wrap the old ones would leave the misleading names in place. Every caller has to move together: the loader's setters, both filter loops, and the layout viewer's title and URL code. The splash-screen summary model gets the same treatment. Its getter names do not match the values the splash adapter uses them for. Behaviour should not change. A test should check that an entry whose "hall" value matches townHallID, in any letter case, ends up in builderBaseItems and that non-matching entries do not.